The config screen key test reads the game client before the test host has booted, so it probably holds no client, or not the one the booted host uses. The test should use the client that the host brings up and restore that client's run directory afterwards.

Right now KeyO calls class_310.method_1551() as its very first step, before ServerHost.boot runs. The client singleton is most likely only set up, or replaced, by booting the host. If so, the early reference is null or stale. Then saving and swapping field_1697 either fails or touches the wrong object, and the config file ends up written somewhere other than the temp directory. The newer host tests, such as ErrorScreenTest and CompatPromptTest, fetch the client only after ServerHost.boot. I'll follow the same order here and not try to make boot keep an earlier instance.

Moving the local inside the try takes it out of scope for the outer finally. So the restore there looks the client up again through method_1551(), the same way ErrorScreenTest does. It stays guarded by runDir != null. That guard covers the case where boot or the temp directory creation throws before runDir is captured, so the finally never dereferences a client that might not exist yet. ClientConfig.hideRidingTrain is still put back unconditionally. The test itself should go on checking that pressing O toggles the setting and that it persists under the swapped run directory.